Robolectric tests that launch MainActivity never tear the activities down. Only Koin is stopped, so an activity's pending work and leftover UI can carry into the next test. Each test should begin with nothing left over from earlier ones. Home-screen tests also need short helpers for clicking a view by id and reading a view's text.

Right now every test builds its own activity with Robolectric.buildActivity(...).setup(), and its @After only calls stopKoin(). The activity is never paused, stopped or destroyed. Coroutines, observers and dialogs it starts stay live after Koin is gone, which probably explains flaky tests once new home-screen tests start doing background work. I'll put both steps behind the shared test helpers. A launch function builds and sets up the activity and records its controller in a list. A stopApp function runs pause, stop and destroy on each recorded controller, clears the list, then stops Koin. Each teardown is wrapped in runCatching, because a test may have already finished the activity, for example through a dialog that closes the app, and that should not hide the real failure.

MainActivityTest and StartupJobsTest switch to launch and stopApp. The new HomeFragmentTest uses these too, along with small Activity.click and Activity.textOf extensions. textOf returns null when the view is missing so that waitUntil can poll on it. A test should check that a second launch in a later test sees fresh state.